Model serializers each take whatever structure encoder or decoder the format hands back from beginStructure and use it directly, and a few still reach it through an unclear method a(...). I want every serializer to read and write through one shared composite layer, so element encoding, decoding and default handling behave the same for every model and format.

Today each serialize and deserialize, in Minutely15Point, SavedLocation, WeatherBundle, GeocodingResult, DailyForecastPoint and the DTOs, calls beginStructure (or a(...)) and uses the result directly. Every later call, such as encodeStringElement, encodeDoubleElement, t(2, …), shouldEncodeElementDefault and the decode loop, goes straight to whatever the format returned. Wrapping that result in CompositeEncoder or CompositeDecoder at the one spot where it is obtained puts the shared layer under all of those calls without touching the element logic. I also replace a(...) with the named beginStructure. Editing each call site instead would spread the change across dozens of lines.

SavedLocation aliases output to the same object, so I wrap only once and the alias stays one encoder. The wrappers must pass endStructure through, and the element calls must keep index order. I still need to check the remaining serializers for the same pattern. Tests should round-trip each model with defaults on and off, and should check that a complete GeocodingResult input yields mask 127.